The remote-config loaders hand their results back through `app.support.BannerRetryTask` and `ValueHolder`. These are oddly named, single-slot holders that have nothing to do with banners or retries. They should move to one plain mutable reference type, so the shared config holders are easy to read and stay consistent across loaders.

Right now `loadOpenAdsConfig` takes a `BannerRetryTask` as its config holder. It reads "open_ads_config" from the given JSON, parses it with `SDKDataHolder.getObject` into `OpenAdsDetails`, and stores the result in `.value`. If the stored value is an `OpenAdsDetails`, it saves it through `controller.repository`. The name `BannerRetryTask` says nothing about that role. Elsewhere, `runRemoteConfigInit` even casts these holders to `ValueHolder<String>` and `ValueHolder<OpenAdsDetails?>`. `kotlin.jvm.internal.Ref.ObjectRef` is already imported next to it and gives the same one-field box through `.element`. So I am switching to `Ref.ObjectRef<Any?>` here rather than renaming the custom classes.

The logic stays the same. A parse failure is still caught and ignored, and the `as? OpenAdsDetails` check still keeps a non-details or null value from being saved. The same swap has to happen in `loadFullAdsConfig`, `OpenAdsConfigFetcher`, `runRemoteConfigInit`, `showFullAdsCoroutine`, `OpenAdsLoader`, and the Java helper `xk.a`. A test should check that valid JSON puts an `OpenAdsDetails` in `element` and saves it, and that missing or bad JSON saves nothing.